The request helper that queries Alipay payment status is called ReportRequest. The name says nothing about what it does and misleads anyone reading the payment screens that use it. It should carry a name that matches its job. Behaviour must not change.

The class in app.network.request is documented as querying Alipay status with the caller's params, with caching always on. Its name, ReportRequest, suggests reporting, so the payment code in ToPayActivity reads wrongly. That activity keeps a payHelper of this type and builds it in its setup after reading payListNum and moneyNum from the extras. OrderDetailActivity holds the same type as payRequest and creates it early, because the type-2 operate click uses it to look up payment. I am renaming the class to AlipayStatusRequest, which says what it does, and leaving fetch and its parameters as they are. I prefer this to a rename of only the fields, which would leave the misleading type name at every declaration.

Every import, field type and constructor call has to follow the new name, in ToPayActivity, OrderDetailActivity and any other callers I find when I search the project. Java has no alias to keep the old name working, so a missed reference breaks the build. That makes the compiler the main check. A test only needs to show that the payment-status lookup from both screens still calls fetch the same way.